Reading a BeaconGroupMonitoringResponse fails or corrupts the stream when the incoming struct carries any field. The reader leaves field values unconsumed, so the next read sees value bytes as a field header. Unknown or extra fields should be passed over cleanly so decoding stays in sync.

The adapter's read method calls readStructBegin, then loops on readFieldBegin until the type id is TType.STOP, calling readFieldEnd each time. It never reads the field's value. That works only when the struct arrives empty. With any field present, the next readFieldBegin lands on value bytes, which either breaks decoding or misreads what follows. This struct appears to declare no fields, so every field it receives is unknown and has to be skipped by its wire type.

I'll capture the type id from readFieldBegin in the loop condition and pass it to ProtocolUtil.skip before readFieldEnd. That needs an import of com.microsoft.thrifty.util.ProtocolUtil. Skipping by type handles nested structs, lists and maps. Hand-writing reads per type would duplicate that utility. A test should serialize a struct with several fields of mixed types, including nested ones, then read it as this type and check that the stream is consumed up to the STOP marker and a following value still decodes correctly.